The notification screen has no way to show a notification in the shared list that the assistant-message screen already uses. Each notification should appear there with its title, description and time, and no accept or refuse buttons. An empty page should show a "暂无通知" placeholder. This lets notifications reuse the existing list and adapter.

Today ActivityListModel holds the row types for the shared CommentAdapter, such as MessageItem, AchieveItem and EmptyItem, but none of them carries a notification. The notification screen is being moved onto this adapter and its ListItem hierarchy, so it needs a row that wraps a discover-model Info. I will add a small static subclass of ListItem that holds the Info as a final field, following the same pattern as AchieveItem. I will not reuse MessageItem, because Advice06Response.Message is a different entity, and converting between the two would mean copying fields by hand.

Several other places have to change with it. In CommentAdapter, getItemViewType returns TYPE_MESSAGE for anything that is not an EmptyItem and not caught by an earlier check such as AchieveItem, so the new row reuses the message layout. Binding has to check for the new item before it casts to MessageItem, and it has to hide tv_accept and tv_refuse. A fetcher fills the list and adds the EmptyItem when the count is zero. A test should check that an Info row binds its title, description and time, that both buttons are hidden, and that a first page with no results shows the placeholder.